In the size pager, the gaps between items on the non-white pages keep widening each time a page is set up again, for example after swiping away and back. The spacing should stay the same no matter how often a page is configured.

In the branch that sets the padding and the f7f7f7 background, the page setup calls addItemDecoration with a new SpaceItemDecoration(24, 4, 4) on every call, and the comment above it admits this. A RecyclerView keeps all of its decorations and sums their offsets. If the same page object is configured more than once, which probably happens when pages are reused or re-instantiated, the offsets stack up and the spacing grows. Padding and background are plain setters, so running them again is harmless. Only the decoration piles up.

I'll add the decoration only when getItemDecorationCount() returns zero. I'm not removing and re-adding it, because checking the count is cheaper and leaves the existing decoration alone. One caveat: if anything else ever adds a decoration to this page, the spacing would be skipped silently. Whether other code attaches decorations still needs a look. The white-background branch doesn't touch decorations, so a page that switches between branches keeps whatever it already has. A test should configure the same page twice and assert that the decoration count is exactly one.